Parts of the sprite view code read badly and mislead anyone working on it. In the button state's setBitmap, the first argument is stored as the idle bitmap but is named as if it were the pressed one, so a doc comment has to warn readers. The bottom-up drawing interface and its realY helper call the vertical coordinate "top" when it is measured up from the bottom edge. A few lines use roundabout idioms for simple casts and zero checks. I want the names to say what the values are and the code to read plainly, with no change in behaviour, so that future callers don't mix up arguments.

At present setBitmap takes nPressed and nIdle but assigns nPressed to bitmapIdle and nIdle to bitmapPressed. The code works, since callers pass idle first, but the names state the opposite, and a comment exists only to explain that. I'll rename the parameters to idle and pressed in that order and drop the comment. The assignments stay positionally the same, so no caller needs to change. The same applies to the bottom-up coordinate system. The interface already says the second coordinate is measured upward from the bottom edge, yet addSprite, setSpritePosition and printLine call it top. realY also calls it top and needs a comment to explain that. Renaming it to bottom everywhere makes realY's this.height - bottom - height read as what it computes, and lets the comment go.

The other edits are idiom cleanups that should keep behaviour the same. ((Float) (expr)).intValue() boxes a float only to truncate it, and a plain (int) cast truncates the same way. desiredWidth.equals((float)0) becomes equals(0f), which is the same Float comparison with a clearer literal. The zero-size guard still returns success(false), so that edge case is unchanged. The bare screenWidth.getClass() and screenHeight.getClass() calls look like leftover null checks. I'm dropping them because they tell the reader nothing. I still need to confirm that calculateScale unboxes or dereferences both values early, so a null still fails fast rather than being carried into later state.

A test should pin down that setBitmap(idle, pressed) shows the idle bitmap at first and the pressed one on press. It should also check that a sprite added through the bottom-up interface at bottom 0 ends up flush with the bottom of the desired area. Finally, it should check that scaled bitmap sizes and the zero-dimension failure are unchanged.